In the settings screen's composable lambda, the default branch treats its first argument as the wrong callback type and remembers it through a helper that does not fit. This can break pressed-state handling for settings items. The branch should accept the mapper-style callback that callers pass and keep the latest instance across recompositions.

In `SettingsLambda`'s default case, `firstValue` is cast to `PointerCallback` and passed to `StateFactory.rememberLatest` to get `latestCallback`. Around it, a `MutableState` for press state is remembered, and a dispose value keyed on `interactionKey` (a `vt1`) is recreated when `composer.changed` reports a change. The value the callers put in this slot is probably a `ValueMapper`, not a pointer callback, so the cast is wrong and `latestCallback` holds the wrong kind of thing. `rememberLatest` also seems to be the companion for the pointer type and not the general "remember the updated value" helper.

The fix is to cast to `ValueMapper` and wrap it with `StateFactory.rememberUpdated`, so later reads see the newest lambda without restarting the keyed effect. I'm leaving the `interactionKey` keying alone, because a new callback should not tear down the dispose logic. A test should recompose with a new mapper while keeping the same key, then check that the new mapper is the one invoked and that the remembered dispose is not rebuilt. Code that reads `latestCallback` later in this branch still needs a look to confirm it invokes the value as a `ValueMapper`.